In MyServletController, the check that requested operation names exist matches by substring against one concatenated string of every operation name. A request can name an operation that does not exist, or a fragment of one, and still pass. Only exact operation names should be accepted. Separately, subclasses of the controller need to override or reuse the address-update, RESTful-request and base-URL logic, and today they cannot.

Right now isValidParams walks the operation Element nodes and appends each "name" attribute to a StringBuffer with no separator. It then tests each requested param with indexOf on that string. A param like "get" passes if any operation is called "getUser". A param that spans two names, such as the end of one and the start of the next, also passes. The fix I want is to collect the names into a List<String> and test each param with contains. That gives exact equality per name, and for the handful of operations a service has, a list is fine. A separator in the buffer would still allow partial matches, so I'm not using one. The loop keeps its current behaviour: break with false on the first unknown param, true otherwise. If opertionParams is empty, the result stays true. Tests should show that a prefix of a real name is rejected, that a concatenation of two adjacent names is rejected, and that exact names are accepted.

updateDests, checkRestfulRequest and getBaseURL are private, which blocks subclasses from customising how destinations are refreshed or how base URLs are worked out. I'm making them protected and keeping their behaviour and synchronization unchanged. Any subclass that overrides them probably still needs a look to confirm it doesn't assume the old lookup.